Two bugs in the base title fragment. Calling `setRefreshView` with a string resource still shows the default refresh label, so subclasses can't customise the button text. Hiding the keyboard depends on the back button, and should work from the title bar as a whole.

Right now `setRefreshView(int resourceId)` takes a resource id but ignores it. It always sets `R.string.title_refresh` on `mRefreshButton`, so any caller asking for a different label gets the default. The fix is to pass `resourceId` through. I keep the null guard so a fragment without a refresh button still does nothing. In the click handling, the code asks `InputMethodManager` to hide the soft input using `mBackButton.getWindowToken()`. That ties keyboard dismissal to the back button, which is probably absent or not attached in some layouts.

I use `mTitleBar`'s window token instead. The container is the broader view here and is likely present whenever this path runs, though I should check that `mTitleBar` is never null at that point. The delayed navigator callback and its `SettingFragment.isClearCaching` skip stay the same. A test should check that the refresh button shows whatever string resource is passed in. It should also confirm keyboard hiding works on a screen without a back button.